The change-password screen checks the minimum password length with a bare 6, written out three times: once each for the current, new and confirm fields. If the app's minimum password length changes, this screen can drift from the project-wide rule, and someone has to remember to edit all three spots. The screen should take its minimum length from the app's shared password rule, so every field enforces the same limit as the rest of the app. The visible behaviour should stay the same: error below the minimum or above the counter max, cleared otherwise.

Each of the three TextWatchers in ChangePwdActivity has an afterTextChanged that sets an error on its TextInputLayout (mTilCurrent, mTilNew, mTilConfirm). The error shows when the text is non-empty and longer than that layout's getCounterMaxLength(), or when it is shorter than the literal 6. Because && binds tighter than ||, empty text is also flagged, since 0 is less than 6. The problem is only the magic number repeated three times. I'm not changing the condition's structure or the precedence behaviour here, so what users see stays the same as long as the shared value is 6.

The app already has an IConstants class in com.meltetec.shoplnk.app. I'll import it and compare against IConstants.PWD_MIN_LENGTH in all three watchers. No other file is edited, so I still need to confirm that PWD_MIN_LENGTH exists there and equals 6. If it doesn't, the screen either won't compile or will quietly use a different limit. I could add a private constant in this activity instead. But that only removes the duplication inside this one file. Registration or reset screens probably check the same rule, and a local constant wouldn't keep them aligned. The upper bound already comes from the layout's counter max, so I leave that alone.

The error message resource is still named _6_to_16_letters and probably spells out 6 and 16 in its text. If PWD_MIN_LENGTH ever changes, that string will be wrong. That needs a look, but it is separate from this change. A test should feed each field a string of PWD_MIN_LENGTH − 1 characters and expect the error, exactly PWD_MIN_LENGTH characters and expect it cleared, and one character past the counter max and expect the error again. It should also assert that empty input still shows the error.